When downloading a sound file in DownloadTask fails partway through, for example on a network read error or a write error, the input stream from the URL and the output file stream are left open. The exception is printed and the task returns null. Repeated failed downloads leak connections and file handles, and they can leave the partially written file locked. A failed download should release whatever streams it had opened.

Right now the buffered input stream and the FileOutputStream are declared inside the try block. The catch for Exception prints the stack trace and returns null, and it cannot reach either stream. Any failure after `url.openStream()` or after `new FileOutputStream(file2)` therefore leaves that stream open. I'm hoisting both declarations above the try and initialising them to null. The try assigns them, and the catch closes each one that is non-null before returning null. The null checks matter because the failure can happen before either stream exists, for example in `openConnection` or `connect`, or after only the input stream was opened.

A finally block or try-with-resources would be tidier. I'm keeping the close in the failure path because I haven't confirmed how the success path inside the loop closes the streams, and I don't want to double-close or change that flow. `close()` can itself throw an IOException. The surrounding catch of Throwable probably absorbs that, but it still needs a check. A test should force a read failure and assert that both streams get closed and that null comes back.